The language picker's adapter still leans on a handful of in-house helper wrappers for color and font lookup, child-view lookup and its selection callback, while the rest of the app is moving to the standard AndroidX equivalents and a shared view-lookup helper. The adapter should resolve colors and fonts the standard way and use the shared view lookup. Its selection callback should hand back the chosen language model instead of a bare boolean-style callback, and its diff callback should be typed to language models. This keeps the list's behaviour and look unchanged while dropping dependencies that are going away elsewhere.

Right now LanguageAdapter builds each row in onCreateViewHolder by probing the inflated view for four children through ViewFinder.findChildViewById. It tracks the id it is currently checking in missingId so a failure can report which one was absent. In binding it picks text color, card background and check-mark tint through ColorResources.getColor, and the title typeface through FontResources.getFont, all keyed on item.isSelected. The constructor takes onLanguageSelected as a BooleanCallback, and DIFF_CALLBACK is an untyped MediaDiffCallback(10) in the companion.

The need comes from the surrounding code moving off these wrappers. Other classes such as SystemIdInfoDao and ImageTextAdBinding already import app.views.ViewLookup and implement ViewBinding in place of the older interfaces. If this adapter keeps pointing at views.ViewFinder, colors.ColorResources and fonts.FontResources, it stays tied to helpers that are being phased out. Swapping to ContextCompat.getColor and ResourcesCompat.getFont gives the same resolution through well-known library calls. ViewLookup.findChildViewById should take the same arguments as the old finder, so the probing chain keeps its shape and its missingId bookkeeping.

For the callback I'm choosing a Kotlin function type, (LanguageModel) -> Unit, over keeping a custom interface. The click handler can then pass the tapped model straight through, and callers can hand in a lambda. A BooleanCallback never carried which language was picked, so that had to be recovered some other way. Typing the diff callback as MediaDiffCallback<LanguageModel>(10) lets ListAdapter<LanguageModel, ...> see a matching item type without an unchecked cast. It probably depends on MediaDiffCallback being generic; I still need to confirm that signature. Every place that constructs LanguageAdapter also needs a look, so its argument becomes a lambda that takes the model.

Behaviour must not drift. The resource ids passed to the color and font lookups stay exactly the same, and so does the selected or unselected branching for text, card background, check image and tint. I'm leaving the comment's edge case alone: the root is cast to CardView and throws ClassCastException if the layout's root isn't one. ResourcesCompat.getFont can return null, so assigning it to typeface keeps the same nullable outcome the wrapper likely had. The check on the 2131362031 child, which is only probed for presence, stays as is.

A test should bind a selected item and an unselected one and check four things: text color, typeface, card background color, and check image and tint, each matching the expected resource. It should also show that tapping a row calls the lambda with that row's LanguageModel. A third case should inflate a layout missing one child and confirm the failure names the right missing id.